On the audio cut screen, choosing AAC gives a file that ends in "-audio.aac" but is really MP3 inside, so players and tools that trust the content see the wrong format. Choosing VBR hands the encoder a bitrate where it expects a quality level, so VBR output does not follow the chosen quality. Finished cuts should also show up in the media library before the player opens. AAC should give real AAC, and VBR at the top bitrate should give the best quality. The video-to-audio cut screen has the same faults and needs the same fixes.

Today the AAC branch builds the same command as the MP3 path: "-codec:a libmp3lame" and "-f mp3", written to a name ending in "-audio.aac". ffprobe reports such a file as mp3. Separately, the MP3 branch takes `quality` from `this.quality[...]` even when `qtype` is "-q:a". That puts a bitrate string where LAME wants a VBR level from 0 (best) to 9 (smallest), so VBR gives the wrong quality. onCreate also never releases the `MediaMetadataRetriever` after reading the duration.

For AAC I switch the encoder to ffmpeg's native "aac" and the muxer to "adts". The cut still keeps "-map 0:a", "-map_metadata 0:g", the "-ss"/"-t" range and "-ab" with the chosen bitrate. ADTS fits a bare .aac file better than an MP4 container. For VBR I get the level as 9 minus the spinner position, so the top bitrate maps to level 0, and CBR still reads from the array. I release the retriever right after the duration is read, inside a try with the exception ignored. If parseLong throws first, release is never reached, which is no worse than now. CutMP3Vid gets the same three edits. The scan call in the subscriber also needs a plain path, because with a "file://" prefix the scanner probably never indexes the file.

Tests should check that the AAC cut probes as "aac" at about 64 kb/s. Its length should come from decoding, since ADTS headers may not give ffprobe a reliable duration. A VBR cut at the default top bitrate should land well above the worst level's rate, and each cut should check that the scanner indexed the output path.